Our biometric auth code compares SDK levels and authenticator sets against bare numbers like 30, 28 or 15. A reader can't tell which Android release or authenticator combination is meant, so the code is hard to check. Replace them with named equivalents without changing behavior.

In AuthCallbacks, two version checks use a bare 30. One decides whether onAuthenticationSucceeded can read result.getAuthenticationType(). The other decides whether unwrap looks at crypto.getIdentityCredential(). Level 30 is Android R, so Build.VERSION_CODES.R is an exact replacement. The comparison stays at >=, so devices on exactly API 30 still take the newer path. I'm leaving the literal out rather than adding a local constant, because the platform already provides the name, and a private alias would spread the same meaning across several files.

The same literals show up in BiometricSupport, BiometricAuthFragment and MultiRoleHolder. Those need to change in the same pass, or the codebase ends up half named and half numeric. Authenticator masks like 15 should go through BiometricSupport's constants. I still need to confirm each constant's value matches the literal it replaces, because a wrong mapping would quietly change which path runs. Existing tests on API 29 and 30 should pin both sides of the API 30 boundary and show behavior is unchanged.